When a playlist is expanded with its track files, the expanded playlist loses the class name that was set on the original unexpanded playlist. The expanded and saved playlist should keep the same class name as the original, so anything that relies on that value keeps working after expansion.

The playlist manager services handle EXPAND by building a new playlist from a fresh builder, here called `expander`. They copy over the original's fields one at a time (genre, author, imageUrl, description and so on), then call addTracks and build. `className` is not among the copied fields, so it drops off whenever a playlist is expanded and saved. The fix is to copy `className` from the original playlist, alongside the other fields. Each manager variant (Audio595576, Audio596580, Audio595579) has its own copy of this block, so each needs the same line. Copying the whole builder or adding a clone helper would be broader than needed. Other manager variants probably need a look too.

In the test, `expandAndSave` currently sets only `id` on the builder. I'll also set `className` to "com.evdatro.kpopringtoneoffline." plus the screen name, and after expansion assert that the expanded playlist carries the same `className`. This pins down that the value survives expansion.